When the date filter dialog opens on the deposit screen, the "Dari tanggal" label shows today, even though the list is actually filtered from an earlier default start. The label should show the start date really in use, so users are not misled about what the list covers.

Right now the dialog sets tvDariTanggal from dateFrom, falling back to Date(). dateFrom stays null until the user picks a date. Meanwhile `from`, the query string sent to the API, already holds a default. The existing test enshrines that mismatch: it asserts the label contains today. According to the list's behaviour, that default is probably the first day of the month three months back. I'll make the label fall back to `from`, parsed as yyyy-MM-dd, and only then to today. I prefer that over filling dateFrom at startup, because it keeps `from` as the single source of the active filter. The same fallback belongs in the other activities that use this dialog.

The test should compute the expected start the same way: a Calendar moved back three months with its day set to 1, formatted as "dd MMMM yyyy" in the default locale. The existing check stays: tapping tvSampaiTanggal first still shows the toast "Dari tanggal harus diisi dahulu.".